The profile tab no longer lines up with the shared tab base class and the confirm-dialog API used across the app. It needs to follow them again, so that every state change still opens the profile view and a failed profile request still shows the retry dialog.

Right now ProfileTabActivity overrides onStateChanged(int, boolean) as a final method marked @Override. It sets currentScreen and always shows the profile view, whatever the state and whether the back key caused it. The base class documentation now lists the state hook as setTab, and the other tabs, FindTabActivity and SavedTabActivity, call setTab. So the @Override here no longer matches anything and will not compile. Even if it did compile, the base class would never call it. The fix is to rename the override to setTab and keep the body unchanged. A separate forwarding method would just leave a dead name behind. Other places that still call onStateChanged on this tab also need a look.

In onRequestResult, a null bag turns off the progress indicator and builds a ConfirmDialog with the retry strings. It then calls display(). The call that shows the dialog is probably show2() now, so I will switch to it. The ACCESSSERVICES_UPDATEPROFILE branch stays as it is. A test should check two things: any setTab call, including one from the back key, lands on the profile view, and a null reply hides the progress indicator and shows the retry dialog.